In this file, the growable list type used for the text context menu item collection and for the semantics merge walk is still called by the opaque name `ag1`. That makes the code hard to read and review. The type should be referred to by its meaningful name everywhere it appears. Behaviour should stay exactly the same.

The code declares locals of type `ag1` in four places. Three are in the text context menu code: the new `result` list and the `items` list taken from `builder.a`, and the `filters` list taken from `builder.b` inside the non-separator handling. The fourth is the `pending` stack in the semantics merge walk, which is sized from `node.getChildrenInfo().size()` and filled with `c(...)`. Every use treats it as a mutable object list. It exposes a backing array `a`, a count `b`, a bulk add `c`, a no-arg constructor and a capacity constructor. So `MutableObjectList` is the fitting name, and I am renaming the type rather than wrapping it or swapping in a standard `ArrayList`, which would change allocation and iteration semantics.

This is a pure rename. The field accesses `.a` and `.b` and the method `c` stay as they are, so loop bounds and traversal order do not change. The class itself and its other users, such as the builder's fields `a` and `b`, must be renamed in the same step, or this file will not compile. I still need to check those other files. A test only needs to confirm the build succeeds and that context menu filtering and semantics merging behave as before.